Several test classes each carry their own private copy of the same small helpers: reading a TextView's text, fetching a string resource and opening SharedPreferences. One class even imports them from another test class. They should live in one shared place so the tests stay consistent and are easier to maintain.

In WritingTask2Test there is a private static text(View, int) that casts findViewById to TextView and returns its text as a String. The same body is repeated in MyWordsTest, VocabGamesTest, LessonsTest, MainScreensTest, AwlScreensTest and WritingTask1Test, and several of those also duplicate string(int) and prefs(String). The prefs copies differ only in passing 0 or Context.MODE_PRIVATE, which is the same value. Another test borrows these helpers from AwlScreensTest, which ties one test class to another for unrelated reasons. Screens is already the shared test utility that every class calls through app(), so that is where the three helpers belong, as public statics.

Each test then static-imports Screens.text, and Screens.string or Screens.prefs where it used them. Imports of TextView, SharedPreferences and Context that nothing else uses should go, but only where nothing else in the file still needs them. Behaviour should not change, so the existing tests passing unchanged is the check.